The payment-result and account-sharing broadcasts our SDK sends, covering order id, pay state, failure messages, Mayi coin charge status, and on the account side session ids and passwords, can currently be received by any installed app that listens for the action. Our own result receiver in the pay screen also accepts those actions from any sender. We want both directions limited to apps signed with our own key, so that only our family of apps can hear or inject these results. Existing cross-app account sharing between our apps must keep working.

In the prepaid-card result handler, every outcome branch builds an Intent and calls layout.context.sendBroadcast(intent) with no permission argument. That covers the plain card success, success with Mayi coin charged, success with the charge failed, wrong password, and the generic failure carrying msg.obj. The extras include orderId, payState, payFailedMsg, useMayiCoin, chargeMayibi, and on the first branch productDesc and productName. The same unrestricted pattern appears in AccountBiz (which puts userpass in the intent), AlipayLayout, MayiCoinLayout, UserDataReciver and MMYPaySuccess. On the receiving side, MMYPayMain registers payResultReceiver for the alipay, prepaid-card and Mayi coin actions without a broadcast permission.

MMYPaySuccess already calls setPackage(getPackageName()), which suggests pinning each intent to one package. That cannot serve account sharing, though, because UserDataReciver and AccountBiz are meant to reach our other apps. An in-process local broadcast would fail for the same reason. A single signature-level permission string fits better. I will define it once in PaymentConstants, pass it as the receiverPermission on every sendBroadcast, and use the four-argument registerReceiver in MMYPayMain so senders must hold it too. In this handler that means swapping each of the five calls and keeping the surrounding logging in the same order. I still need to check that this file imports PaymentConstants.

The permission also has to be declared in the manifest with signature protection and requested with uses-permission. Otherwise even our own apps would stop receiving. I still need to check the manifest and any integration docs for host apps. Tests should cover three things. An app with a different signature must not receive a card-payment result. A same-signature app must still get both account and payment broadcasts. payResultReceiver must ignore a result action sent by an app that lacks the permission.